The services status settings screen's view model cannot be built by Hilt, while other view models in the app are being moved to Hilt. It should be injectable like the others, getting its analytics and Gliv service dependencies from the graph, so the screen can obtain it the standard Hilt way.

Right now ServicesStatusViewModel is a plain class whose constructor takes an Analytics and a private GlivService and passes analytics plus the "Services Status" screen name to BaseViewModel. Hilt cannot create it: the class carries no view model annotation and its constructor is not injectable. The same migration is happening to the updates, update pager and media image grid view models. The smallest fix that keeps the class as it is: add the Hilt view model annotation and mark the existing constructor for injection. I keep the constructor parameters and their visibility, and the flows built on viewModelScope, unchanged. A hand-written factory is the other option, but it goes against the migration the sibling classes are following.

Elsewhere, Analytics and GlivService have to be bindable in a Hilt module. That probably already holds, but I still need to check it. The screen that gets this view model also probably needs to switch to the Hilt view model lookup. Whatever factory or module registration used to build it probably has to go. A test should pin down that the view model resolves through Hilt with both dependencies injected.